The add-colour-template screen (AddColorTemplateActivity) does not build. It points at a validator, a stroked-swatch helper and a layout property that the rest of the app does not offer under those names. It should compile against the app's current helpers so the screen works again.

The activity imports Validator from com.milerix.app.validation and createStrokedDrawable from com.milerix.base, and overrides layoutRes. None of these seem to resolve against the current code. The app's text validation lives in app.events.TextValidator, and the drawable helpers live in app.core next to createDrawable. The layout override probably has to match EmptyBaseActivity's property, which I expect is layoutId, though that needs a check. I could rewrite every call site, but I'd rather alias TextValidator as Validator on import. That keeps the body unchanged, as long as TextValidator gains a check method that forwards to checkTextRange.

The body also needs things elsewhere. createStrokedDrawable must exist in app.core, drawing an oval filled and stroked. The theme needs an outline colour for the swatch. SetCaseColorActivity should expose colorsFor. TemplateSubmitFunction needs generic types so it fits flatMap. A test should confirm that Validator.check emits the same result as checkTextRange for text inside and outside the range.